The shared helpers, such as direction utilities, 2D vectors, name hashing, random pickers and flags, are imported from many different packages across the actor and scene code, and the copies no longer agree. Each file should point at one canonical location per helper, so the build resolves consistently and the duplicate copies can go away.

This file imports DirectionUtils from common, Vector from geom and NameHash from util. Other files reach the same helpers through direction, nav, app.util, geometry and math, under aliases like Point, Vec2 and Point2. The canonical homes are base.DirectionUtils, geom.Vector2 and hash.NameHash, and NameHash there is an object whose of and hash both return String.hashCode. I plan to import geom.Vector2 under the alias Vector rather than rename every use in this file. That keeps the body untouched, the same as the other files that keep their local aliases.

GaitConfig now lives in package gait, so I also import gait.GaitPose. Its startPose and finishPose are GaitPose values holding an animationName and a frame. I still need to check that every Vector member this file uses exists on Vector2, and that the hash matches the nameHash stored in the display tree. A test should look up a named child by hash and check a gait's start and finish poses.